The Category model, like the other model classes, is annotated through unclear short aliases instead of the real Room and Gson annotations. Readers cannot tell which fields are persisted or how JSON keys map, and the build depends on those aliases. Category should declare its entity, key and JSON mapping plainly.

Category is marked with @d_2 and @u_2, its id carries @u0_2(autoGenerate = true), and hasFreeText carries @c_2("hatFreitext"). The imports from kp, yb and z4 give no hint of meaning. Comparing them with the sibling models suggests u_2 is Room's Entity, u0_2 is PrimaryKey and c_2 is Gson's SerializedName. d_2 is less clear. In InsuredPerson it becomes @Parcelize, but Category imports Parcel and Parcelable itself, so it probably implements Parcelable by hand. I drop d_2 here instead of adding Parcelize, as Message does. Either way, I still need to check that Category's parcelable code compiles without it.

I swap in Entity, PrimaryKey(autoGenerate = true) and SerializedName("hatFreitext"), keeping every argument the same. That way the Room schema and the Gson key stay as they were. The same swap goes through Message, Agent, ContractMetadata, InsuredPerson and the token classes. A test should deserialize JSON with "hatFreitext" into hasFreeText. It should also confirm that inserting a Category with id 0 gets a generated id.